Three bugs in user management in SysUserServiceImpl. When normal-user roles are assigned to several users, one user who already has the role stops the rest from getting it. Saving a user binds role 3000 only if the form carries a role list, and binds it repeatedly when it does. Users found with a default password are written back without being flagged as such.

In the loop that gives users the ordinary role, the method calls getListByUserId for each user. When that returns existing roles, it does `return`. That ends the whole method, so every user after the first one who already has a role is skipped. The intent, per the comment, is only to skip that user, so `continue` is the right fix.

In the save path, addSysUserRoleV3(user.getId(), 3000L) sits inside the loop over userForm.getUserRoleList(). Because of that, it runs once per submitted role, and never when no roles are submitted. The comment says role 3000 is an extra binding. I'll move the call after the role-list block, just before DataScopeUtils.clearCache(), so it runs exactly once. Whether addSysUserRoleV3 tolerates an already-bound role still needs a look.

In the default-password check, the users whose stored hash matches either hash are collected into `rst` and passed to batchUpdateOrInsert with updateByPrimaryKeySelective. Nothing on them is changed first, so the update probably writes no changes. I'll set isDefaultPwd to true on each user before the batch update.

Tests should pin down three things. In the first case, a mixed batch must assign the role to every user who lacks it. Saving a user with zero roles, and with several roles, must each bind role 3000 once. The default-password method must persist the flag on every matched user.